After opening a result from the Search page and pressing Back, the focus does not return to the card that was opened. The user loses their place in the results on a remote-driven TV screen. Back should give the focus to the card the user just left.

Today HomeSearchFragment swaps its tab into search_fragment_container through childFragmentManager and keeps track of the current SearchType. When Back uncovers Search, it gets resumed, but nothing in it moves the focus back into the tab's results. The activity's back-stack handling only gives the focus to the page as a whole. The tab's grid keeps its selection, so a requestFocus on that RecyclerView should land on the card that was opened. I will do it in onResume, and only on a resume after the first one, tracked by a flag. That way the first show and the voice or hint setup keep their usual focus. I also skip an empty grid, because there is no card to return to.

This depends on ordering. MainActivity has to register the focus manager before manageStackChanges, so the page under is unblocked before its own resume runs. The activity comment needs to say that the page's refresh may take the focus next. A test should open a result, press Back, and check that the focused view's title is the card that was opened, for example "Action".